When the login request or the forgotten-password lookup gets a response without the expected success condition, the login screen gets no message and the user is left without feedback. Both paths should report failure so the user knows the attempt did not work.

In the login flow, the background thread parses the JSON response, and when its condition holds it fills the login info (user type, error) and sends SUCCESS to the handler. The find-password flow works the same way and sends FIND_SUCCESS. An exception already leads to FAIL in the find flow. In the login flow the catch prints the stack trace, and the lines I have do not show whether it also sends FAIL. If the guarding condition is false, though, neither path sends anything. The handler never runs, so any progress indicator probably stays up and nothing tells the user what happened.

The least intrusive fix is an else branch on each condition that sends the existing FAIL message. That reuses the failure handling the handler already has instead of adding a new message type. I should check that FAIL's handler case suits both flows, for example which dialog it dismisses. A test should feed a response that fails the condition and assert that FAIL reaches the handler for both login and find-password.